The thumbnail-loading code in the file-list adapters and their load callbacks calls an image loader through short, meaningless member names like t3.b.d(...).l(...).o0(...). Nobody can tell what these calls do. The loading should read in plain, recognisable terms so it can be maintained.

In DrawableLoadCallback, a finished drawable goes into the adapter's thumbnailCache under the file path. The callback then pushes the drawable into holder.thumbnailView through t3.b.d(context).l(resource).E(AppHelper.getDefaultIcon()).z(128, 128).o0(view). From the argument shapes, this chain reads as: get a request manager for a context, load a drawable, set a placeholder, override the size to 128 by 128, then load into an ImageView. That is the usual Glide builder flow, so I'll write it as Glide.with(...).load(...).placeholder(...).override(128, 128).into(...) and add the com.bumptech.glide.Glide import. I'll keep the same placeholder, size and target so behaviour shouldn't change.

The adapters that build these callbacks use the same cryptic chain in every branch that does not go through a FileIconHelper loader, so they need the same rewrite. In those adapters I'll also give the FileIconHelper loaders clearer names and fix the RecyclerView overrides. Two things still need checking. One is that Glide is a real dependency. The other is that E and B really map to placeholder, and not error or fallback. A test should confirm that a cached drawable and a freshly loaded one both end up in the view at 128 by 128.